Screens that use the reference-location and NC status lookups, such as the QC fragment, show no data while a network refresh is in flight. If the refresh fails, they stay empty even though a good copy was cached. Each fetch wipes the stored JSON before it sends the request. The last cached list should stay readable until a fresh response replaces it, so offline or slow loads still show something useful.

In this repository, each NetworkBoundResource createCall checks getValueFromTask for its key. For getRefloactaion the key is "refLocationDb" and for the status lookup it is "ncstatusDb". If the value is non-blank, createCall calls update("", key) before building the request. The row stays, but its value becomes "". Until saveCallResult runs, getDataInArrayListRefLocation returns null. On a failed call nothing is ever written back. There is a second effect. saveCallResult reads "" and takes its insert branch even though a row with that key exists, so the outcome depends on how UpdateTaskDao.insert handles a duplicate key, which I still need to check.

The fix is to drop the pre-request blanking entirely rather than replace it with a delete. Deleting would still empty the cache during the call. Once createCall no longer writes, saveCallResult sees the old non-blank value and takes the update branch, which overwrites the row in place. The first-ever fetch, with no row, still inserts. The same pattern exists in the other repositories for taskType, department, completion percentage, nclist and ncstatus, and the approved-QC list shares the "qcmainlistdb" key, so it needs its own key. A test should pin down three things: the cached list survives a failed call, a successful call replaces it through update, and a first fetch inserts.